The keyframe reset for captions in KeyframeHandler casts captionObj to WordInfo at every use. That is noisy and hides what the code does. The casts should go, with no change in how rotation, scale and the animation list get reset.

In this method I take the first AnimationObject, then set the caption's rotate angle to the negated anim rotation. If the tag is an AnimationTagInfo, I apply its scale to the caption object. Last, I clear the list and set it back through getCaptionObject().setAnimationObjectList. Each of these three touches wraps captionObj in a (WordInfo) cast. The casts are redundant as long as captionObj is already declared as WordInfo, or is a type that exposes setRotateAngle and getCaptionObject. That probably holds, but I still need to check the parameter or field declaration, because if it is typed more loosely the code will not compile without the casts.

I'm not adding a local WordInfo variable here. Dropping the casts is the smallest edit and leaves the behaviour exactly as it is: the same calls in the same order, and the same try/catch around the scale step. No other file needs to change. A test should confirm that after the reset the rotate angle equals the negated first animation's rotation, the scale comes from the AnimationTagInfo, and the animation list ends up empty.